The notification list's diff callback extends a diff base class from the core SDK utilities holder, CoreUtils2.DiffCallbackBase, but the rest of the notification code is being moved onto the shared UI diff helper. The callback should use that shared base so that the collection screen keeps building against the reorganized notification packages.

Today NotificationDiffCallback lives in the collectionOfNotification.diff package and extends CoreUtils2.DiffCallbackBase<BaseNotificationItem>. It reads oldItems and newItems to compute getChangePayload. Its class comment says every pair counts as different items, so DiffUtil rebinds each position. The screen that uses it is switching its import to this package, away from an older notification package. The presenter and binders around it are also being reworked. Staying on the CoreUtils2 nested base would tie this class to a different utility than the rest of the list code. So I'm going to extend DiffCallback<BaseNotificationItem> from com.ss.android.utils.ui and change only that import.

The main risk is that DiffCallback does not expose oldItems and newItems, or does not have the same abstract members. That needs checking before I rely on it. The identity behaviour in the class comment has to stay the same. A test should feed two lists to DiffUtil and check two things: that no rows are matched as the same item, and that the change payload for a comment item is still produced.